PrintMessageDTO's builders for CommonPrintVO and EscCommandPrintVO fill the VOs by calling Java-style setter methods inside apply blocks. The builders should use ordinary Kotlin property assignment so they read idiomatically and match how the VOs expose their fields. Behaviour must stay the same.

Right now buildCommonPrintVO and buildEscCommandPrintVO create a VO and call setTemplateContent, setOrderInfoMap, setOrderNo, setPrintCopy and setEscCommand inside apply. Kotlin lets me assign accessor pairs like these as properties, and that is the usual style. The explicit setter calls are noisy and are probably flagged by the IDE inspection. Wherever a name clashes with a DTO field, I keep the this@PrintMessageDTO qualifier on the right-hand side. That is what makes orderNo and printCopy read from the DTO instead of from the VO receiver itself. printTemplateContent, printOrderInfoMap and escData don't clash, so they stay unqualified.

I'm not pushing a constructor or a named-argument factory on the VOs. That would mean touching those classes, and I want this to stay local to the DTO. Before I switch, I still need to confirm the VOs really expose templateContent, orderInfoMap, orderNo, printCopy and escCommand as settable properties whose types match the DTO fields. A test should build both VOs from a filled DTO and check that every field carries over. It should pay special attention to orderNo and printCopy, so a missing qualifier would show up as a self-assignment.